After upgrading the DataStore preferences library and making the settings type generic, the settings and TCF storage helpers no longer compile. The old key factory functions they use are gone, and signatures that take a bare `Setting` are rejected now that `Setting` has a type parameter. The helpers should build against the new library and the generic type while writing under the same key names, so values that users already have stored still read back unchanged.

`MutablePreferences.storeSetting` builds its `Preferences.Key` with the top-level `booleanKey`, `floatKey`, `intKey`, `longKey` and `stringKey` functions. Sibling files use the `PreferencesKeys.intKey` form instead. The newer DataStore API replaces both with `intPreferencesKey`, `stringPreferencesKey` and the rest. These take the same name string, so a key built from `setting.key` keeps the same identity and existing data stays compatible. The function also takes `setting: Setting`, which is no longer valid now that `Setting` is generic. Since `storeSetting` only reads `setting.key` and accepts `value: Any?`, a star projection `Setting<*>` is enough. Adding a type parameter to the function would give nothing, because the value is JSON-encoded and stored untyped. The `when (String::class)` subject always picks the string branch, as the comment says. I keep that shape and the unchecked cast to `Preferences.Key<Any>` exactly as they are, and only swap the factory names.

The same swap is needed in `PrivacySettingSaver`, `PurposeMappingSaver`, `SettingValueCollector` and `setSettingInPreferences`. In the last one, the if/else chain needs parentheses so the `as Preferences.Key<T>` cast applies to the whole expression. Any other place that builds keys or takes a bare `Setting` probably needs a look too. A test should write a value through `storeSetting` and read it back with `stringPreferencesKey(setting.key)`. It should confirm the stored JSON text is unchanged, which proves that the key names did not shift.